In Fragment4, several local names make the profile and banner code harder to read than it needs to be. The avatar URL is held in a snake_case `head_img`. The banner loop variable is a backtick-escaped `object`. onCreateView keeps a temporary that it only returns. Neighbouring fragments are getting similar readability cleanups, and this one should match them. Behaviour must not change: the same fields are read, the same fallback logo rule applies to a missing or empty avatar, and banner URLs are collected the same way.

Today onCreateView inflates R.layout.fragment_4 into a local `view` and returns it on the next line. The profile callback reads "avatar" from the parsed object into `head_img`. When that is empty it displays R.mipmap.ic_me_logo through ImgLoader.display. Otherwise it calls displayCircleImageView with the URL and the same logo as placeholder. The banner callback iterates the parsed array with a variable named `object`, which needs backticks because it is a Kotlin keyword. It casts each element to JSONObject and appends getString("image") to mBannerPath. None of this is wrong. The names simply don't say what the values are, and `head_img` breaks Kotlin naming conventions.

I'll return the inflate call directly. I'll rename `head_img` to `avatar`, matching the JSON key it comes from, and rename the loop variable to `banner`, as the Fragment2 loop is being renamed. I'm keeping this to renames and an inlined temporary. I'm not folding the banner loop into a forEach like Fragment1's, and I'm not touching the null-image or ClassCastException behaviour the comments describe. That keeps the change easy to review as behaviour-neutral.

The renames are local to their blocks, so nothing outside them should need to change. I still need to check that `avatar` doesn't shadow anything in the enclosing scope. There's no logic to test. A build plus a quick check that the profile screen shows the circle-cropped avatar, or the uncropped logo when the avatar is empty, and that the banners still load should be enough.